BitmapTextRenderer is hard to read in a few places. Text drawing passes a bare numeric anchor where the named graphics anchors would say what is meant. The line-wrapping code assigns substrings to local variables that are never read. The scroll-up check is a convoluted double test. I want these cleaned up with behaviour unchanged, so the class is easier to maintain.

The draw loop calls g.drawString with the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value and shows the intent. In the line-measuring routine, the locals s and comparisonString are assigned inside the measureText calls and never read afterwards. I can drop them and pass text.substring(position, cursorPosition) straight to measureText. The substring still gets computed, so width comes out the same. In scrollUp, the test ( scrollOffset == 0 ? 0 : 1 ) != 0 is just scrollOffset != 0.

I keep the edits this small and don't fold the duplicated measuring calls into a helper or touch the loop bounds. The goal is readability with nothing that could shift wrapping results. The unused textLen local remains. Nothing else in the class needs to change. A test should confirm that wrapped line breaks and the returned y are identical for sample strings. It should also check that scrollUp still changes scrollOffset and canScrollUp only when the offset is non-zero, and always sets canScrollDown.